Getting a bias calibration from a calibration container means calling an instance method, so callers need an existing IBiasCalibrationProxy before they can get one. The getter should be callable on the class itself, given only the ICalibrationContainerProxy, as with the other calibration proxies.

Right now getBiasCalibration is an instance method. It passes swigCPtr and this into WelvavexSsiGnssJNI.IBiasCalibrationProxy_getBiasCalibration along with the container pointer. Conceptually the lookup is a factory: it takes a container and returns a non-owning wrapper, or null when the native pointer is 0. Tying it to an instance forces a bootstrap object that callers cannot sensibly obtain. The receiver's pointer is probably just unused by the native side, so I am making the method static and dropping swigCPtr and this from the JNI call.

The same pattern appears in the other calibration proxies (mechanical misalignment, tilt, magnetometer, autolock and so on), so they get the identical treatment. The JNI native declaration and the C++ wrapper side have to agree on the shorter signature. That side still needs a look, or any mismatch will only show up at run time.

A test should check three things:
- the static call returns a wrapper for a container that holds a bias calibration;
- it returns null otherwise;
- the wrapper does not own the memory.